On the OTT user profile screen, the keyboard is not hidden when the bottom navigation is restored. The inverted check skips hiding when the keyboard is open and runs it when it is closed. Separately, the crop result receiver stays registered after the fragment's view is gone. Both should behave correctly.

In the block that restores the bottom navigation, the code posts a delayed `showBottomNavigation(true)`. It then returns early when `keyboardIsOpened` is true, and only otherwise calls `mainActivity.hideKeyboard(focussedView)`. That is backwards. We try to hide the keyboard exactly when it is already closed, and leave it up when it is open. The fix is to negate the guard so that we return early only when the keyboard is not open. The delayed navigation call is still posted first either way, which matches the comment about the 150 ms delay even when hiding is skipped.

Second, `cropResultReceiver` is probably registered somewhere in the fragment's view lifecycle but never unregistered. After the view is destroyed it can keep delivering results to a dead view and leak the fragment. I'll override `onDestroyView`, call `cropResultReceiver.unregister(this.context)` before `super`, and check that `unregister` tolerates a receiver that was never registered. A test should confirm the keyboard hides only when it is open and that no crop result reaches the fragment after its view is destroyed.